Themed views and pages are split between two colour systems: some listen to an outside skin library's ThemeManager2 through one listener interface, others to the app's own ColorManager through another. A colour change therefore does not reach every view in the same way. All of them, including this contrast LinearLayout, should take the skin colour from the app's ColorManager and react to its changes.

Today ColorContrastLinearLayout implements SkinChangeListener. It adds itself to ThemeManager2 in onAttachedToWindow and removes itself in onDetachedFromWindow. In onSkinChanged it ignores the passed value and reads ThemeManager2's background colour. A missing or ColorDrawable background is replaced with that solid colour; any other drawable keeps its image and is tinted. PatternLockView, MainActivity and BaseMenuPage are moving to the single SkinView contract with setColor, backed by ColorManager. This layout has to follow, or it keeps listening to a manager that no longer drives the colour. SkinView probably sits in this view's package, so no extra import is needed.

I keep the structure as it is. I rename the callback to setColor, take the colour from ColorManager.getInstance().getColor(), and call register and unregister at the same points in attach and detach. I leave the null-or-ColorDrawable branch alone. The colour now comes from ColorManager's colour instead of a separate background colour, so the result may differ slightly. The new interface says ColorManager calls a view when it registers, so attaching probably colours the layout straight away. I should check whether the class comment about constructors still holds and update it if not. A test should check three things: attach registers and detach unregisters, a null or plain-colour background becomes ColorManager's colour, and an image background is tinted instead of replaced.